Across the Robolectric tests, calls that open the "APP_PREF" shared preferences pass a bare 0 as the mode. That literal is unclear to readers and likely trips lint. The tests should state the intended private mode explicitly, with their behaviour left as it is.

In CollectionDemoActivityTest, openTest writes QUE_DIFFICULTY into getSharedPreferences("APP_PREF", 0) before it builds the activity. The same literal 0 shows up in the notification-settings, home, aptitude-category, app-intro and space-music tests. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The number just hides the intent and probably draws a lint or static-analysis warning about a magic number. Switching to the named constant changes no behaviour, because the same preferences file is opened in the same mode.

I'm using Context.MODE_PRIVATE rather than a local constant or a shared helper. It's the framework's own name, and it keeps each call site readable on its own. This file has no Context import yet, so I need to add android.content.Context here. I'll do the same in the other test files that lack the import. No new test is needed: the existing assertions on QUE_DIFFICULTY and the other keys should keep passing unchanged, and that confirms the change is purely cosmetic.